Invoicing weighing tickets fails today: both variants of getNotInvoicedTickets on the weighing-ticket persistence delegate throw UnsupportedOperationException, so no customer's uninvoiced weighed tickets can be collected for an invoice run. The first variant should return the customer's tickets not yet on any invoice that were weighed between the given dates, treating a missing bound as open, or on any of the listed invoice dates. The second should return those weighed up to the delivery date, leaving out any older than the optional cutoff date. Both should be ordered by weighing date, then ticket number.

Both overloads of getNotInvoicedTickets currently throw UnsupportedOperationException, so any invoicing path that asks for weighing tickets stops there. Both need to read WEIGHINGTICKET rows for one CUSTOMER_ID that have no INVOICEHEADER_ID, filtered by weighing date. The deliveryDay, dayId, printTicketOnInvoice and considerExchanges parameters do not narrow the rows. I state that in a comment so nobody later reads their presence as a hidden filter. Both results are ordered by WEIGHINGDATE, then TICKETNUMBER.

For the range variant I make each bound optional with the "? is null or ..." pattern, binding each date twice. That keeps one fixed statement, not a string stitched together differently for each combination of null bounds. The invoiceDateList has a variable length, so I build it with a StringBuilder and OR each date in as "WEIGHINGDATE = ?". The extra bind values go into a params list. The whole date condition sits inside one set of parentheses, so the ORs cannot escape the customer and not-invoiced filters. Watching that closing parenthesis is the main risk. A null or empty list simply adds nothing. For the delivery-date variant, the upper bound is required and the stopDateToExcludeOldInvoices lower bound uses the same optional pattern. Both variants share a small private tickets helper. It calls rows with a mapper that fills a new WeighingTicket through readDataIntoObject starting at column 1, so the query must select TABLE_FIELDS first.

One thing still needs a look. The "? is null" form depends on the driver accepting an untyped null parameter, and some databases reject that, so I should check it on the target database. Tests should cover: tickets already on an invoice are excluded; other customers' tickets are excluded; either range bound can be null; a date in invoiceDateList is picked up even when it falls outside the range; the delivery date is an inclusive upper bound; the cutoff is an inclusive lower bound when given and has no effect when null; and the ordering is by date, then ticket number.